Several Feign client interfaces point at the same service name, such as tcbj-center-report, and none of them has its own client identity. When more than one is loaded in the same application context, startup can fail with bean-name clashes. Each client needs a distinct identity so they can all be registered together.

IRpAllotLoseEfficacyConfigQueryApi declares a @FeignClient with name "${tcbj.center.report.api.name:tcbj-center-report}", path "/v1/rpAllotLoseEfficacyConfig", and no contextId. IRpAllotLoseEfficacyConfigApi has the same name and path, and it also has no contextId. Without a contextId, Spring Cloud OpenFeign probably derives each client's configuration bean name from the service name alone. So two interfaces aimed at one service collide unless bean overriding is allowed. Adding a unique contextId to each client fixes this and leaves the service name, path and url untouched, so routing stays the same.

Merging the interfaces or turning on bean overriding would also avoid the clash, but both are broader and riskier than giving each client its own context. I follow the convention already used in neighbouring clients, a package-style prefix plus the interface name, so this one gets "com-brasanor-tcbj-api-query-IRpAllotLoseEfficacyConfigQueryApi". Every id must be unique across the whole project. A sibling client that had copied "com-brasanor-tcbj-api-IPcpItemApi" needs its own id too. A test should load all report and settlement clients in one context and check that startup succeeds.